The VpnConfig method that resolves a config's mode into its VpnProtocol is called usesProxy, and the protocol flag is called isEnabled. Both names mislead. The method has nothing to do with proxies, and the flag actually means the protocol needs a password. Callers checking credentials read wrong. Renaming both makes credential validation and mode dispatch read correctly.

Today VpnConfig.usesProxy takes the mode string, treats null as empty, upper-cases it with Locale.ROOT, and looks it up in the lazily built VpnProtocol.protocolMap. When nothing matches, it returns a fresh UnknownProtocol that holds the original string. The name suggests a boolean proxy check, and VpnProtocol apparently has its own proxy-related predicate with a similar name, so the clash is confusing. I'll rename it to protocol() and give the locals meaningful names (mode, found, protocol) in place of str, obj and unknownProtocol. The lookup behaviour stays exactly the same, including the per-call UnknownProtocol and the upper-cased key.

The isEnabled field is read in AppUtils to flag a missing password. That is what it really means, so it becomes requiresPassword across VpnProtocol and every subclass constructor. The class comments that call these "enabled singletons" need rewording to match. The call sites in AppUtils and SshVpnController must move to protocol(). The rest of the project probably needs a search for any other usesProxy() or isEnabled readers. A test should pin down that mixed-case modes resolve to the right singleton, that a null mode gives UnknownProtocol(""), and that the missing-password check still fires for SSH types and not for Xray.